The hashCode of UserAccount depends on helper routines with unclear names, HashCombiner.combine and c0_2.b, so nobody can read what it computes without opening them. I want the hash written out plainly in the class, with the same values and the same fields as equals.

Right now hashCode starts from the address hash and adds referringCode, or 0 when it is null. It then folds in referralCode, numberOfReferralCodeUsed and nftOwlCacheKey through HashCombiner.combine and c0_2.b, each with a multiplier of 31, and adds Integer.hashCode(walletProvider) last. The comment already gives the rule: add each field, then multiply by 31. So I can write each step as (acc + field.hashCode()) * 31 for the strings and (acc + count) * 31 for the int. The related model classes are getting the same inline form, so doing it this way keeps them consistent. Writing a new shared helper would just hide the arithmetic again.

I still need to check that combine and b really compute (acc + value) * 31, and that combine does not quietly map a null to 0. If it does, calling referralCode.hashCode() or nftOwlCacheKey.hashCode() directly would throw on a null. Only referringCode is documented as nullable, so the other two are probably non-null, but that needs a look at how they are set. Once the helpers are no longer called here, their imports should go. A test should fix hashCode for a sample account to the value the helpers produce today. It should cover referringCode both null and set, and check that equal accounts hash the same.